The distribution order window's Create order dialog has no end-to-end test for choosing areas the way a planner usually does: mark them on the Plan tab's map, then move them from the Selection tree into the order's areas. Today only the path that pastes area keys from the clipboard is exercised. We want a test that marks an area with a rectangle drawn over the map and drags it into the order. It should then check that the saved offer carries that area's planned delivery count. This guards the main planning workflow against regressions.

Right now the helper that builds an offer in the order dialog does everything in one go. It presses Create order, picks the customer through its search, and sets the product, format and "no agency". It then switches to the Plan tab, fills the selection-from-clipboard dialog with an area key, and optionally sets a manual price on the Price/Information tab. Every order test therefore gets its areas through the clipboard and never through the map.

I want a test where the areas come from the map. It has to stop after the dialog's common fields are filled, which the current helper can't do because the clipboard step is part of it. So I split it in two. newOrderDialog covers everything up to and including the agency choice. manualPrice holds the price block. offerDialog becomes newOrderDialog, then the Plan tab, the clipboard paste, and manualPrice when a price is given. Its behaviour for the existing tests should stay the same. The new test calls newOrderDialog and manualPrice directly. I could have added a flag to offerDialog to skip the clipboard, but a boolean that switches off half of a helper reads worse than two small helpers.

The new test needs real mouse input. Area marking on the navigator panel and dragging between trees rely on the mouse listeners and drag-and-drop handlers, which doClick-style calls don't reach. So I add a drag helper built on java.awt.Robot. It presses the left button, moves in ten steps with short sleeps so drag gestures register, then releases. I also add rowOf, which finds a tree row whose text starts with a given string, and menu, which collects the items of the shown JMenuBar and clicks the one with a given text. It relies on the existing collect helper, which I should confirm walks submenus.

The sequence is as follows. Plan leaflets for "M3" with count 3 for a customer with an address. Open the order dialog and go to the Plan tab, then look up the AreaObjectModel with shortcut M3 on that customer's area layer. Centre the DistributionOrderBaseLayerEditorPanel on it on the EDT and choose Edit › Show source areas. Drag a rectangle inset 5 pixels from the navigator panel's edges. Once the M3 row shows in a tree, drag it about 200 pixels left into the goods basket. After that, set a manual price, press OK, and confirm the offer-created message. Finally, filter the order table by "name offer" and read the calculated delivery count.

Several things could make this flaky. Map rendering and layer loading are asynchronous, hence the sleeps after centring and after the menu click. The fixed leftward offset assumes the basket sits to the left of the Selection tree, which I need to check against the panel's layout. The tree lookup waits for any showing JTree containing an M3 row. If the basket tree already showed M3 it could pick the wrong one, but before the drag it should be empty. Robot needs a real display and correct screen coordinates, so the test only runs where the existing window tests already run.

What the test must pin down is the calculated delivery count of "3" in the single found row. That proves the area marked on the map really ended up in the saved order with its planned count, not merely in the selection. It also closes the window and asserts no dialogs are left open, like its siblings.